The shared click-handler class used by the menu items and the save button is named as if it only handles memos. It actually serves several unrelated actions, chosen by an integer case. It should get a name that describes that dispatching role, so readers aren't misled.

Today `ScreenContentLambda4` builds each click handler the same way. It constructs a `MemoAction` and stores it with `composer.m0`. It rebuilds it only when the `changed` check is true or `composer.R()` returns `empty`. The handler is then cast to `nn2` and passed on. The menu item passes `onSelect`, `sound`, `menuState` and case 0. The save button passes `onSave`, `dueDate`, `titleState` and case 11. The trailing integer probably picks which behaviour runs, so one class covers menu selection and saving. The memo-specific name hides that.

I'm choosing a plain rename over splitting the class into one type per case. Splitting would touch every case and change a lot of code for no gain in behaviour. The constructor arguments, the case numbers, the memoisation condition and the `nn2` cast all stay exactly as they are. Every other place that constructs the old class still needs a look and must be updated in the same pass, or the build breaks. The related handler class in the GitHub account section gets a clearer name too. A test should confirm that selecting a menu entry still calls `onSelect` and that saving still calls `onSave` with the current title and `dueDate`.